The review repository's vote-creation extension no longer compiles against the current client setup. It still relies on the old SDK base repository type and on `ClientConfig.instance.getContext()`. It also reads the request method as a property. The extensions around it are being aligned on the client's own network repository and on `ClientConfig.context`. This one should follow, so the review feature builds and publishes vote results the same way its neighbours do.

Right now `ReviewRepositary.createVote` casts the receiver to the SDK's `BaseRepository` to get `dataStateWrapper` and, probably, the error wrapper. It reads the context through `ClientConfig.instance.getContext()` before checking connectivity, and it inspects `response.raw().request().method` as a property. The sibling extensions getQNAItem and askQuestion are moving to `com.client.resource.NetworkRepository`, and they and the vote update and vote-fetch actions are moving to `ClientConfig.context` and `request().method()` as a call. This file needs the same treatment or it will not build.

I'm keeping the structure exactly as it is: the early returns when the client, feedback service or request is missing, status -1 when there is no context or network, and success only on 200 or 201 with a body unless the method is HEAD. I'm only swapping the dependencies. The siblings also gain an "Action" suffix: getQNAItemAction, askQuestionAction, and the existing updateVoteAction and getVotesByUserAction. So I'm renaming this one to `createVoteAction`, which keeps it clear of the member name `createVote` on the feedback service. Callers of the old name still need updating. The cast to `NetworkRepository` will throw if `ReviewRepositary` doesn't implement it, so I have to confirm that it does. A test should cover four paths. Offline or null context should post status -1. A 200 response should post the data state. A non-2xx response should post an error that carries the HTTP code. A HEAD request with a null body should count as success.